In the apphost post list fragment, the loop that adds each fetched post to the list calls its loop variable `hm`, a name that says nothing about what it holds. Give it a name that plainly marks it as a post, so the paging code is easier to read and maintain.

In onResponse, the fragment walks over the posts that feedItems returns for resp.getResults() and resp.getCount(). It wraps each one with buildCommentItem and passes it to addItem. The loop variable is typed Post but named `hm`. What that name means is unclear, and it makes a reader check the type to understand the loop. The obvious choice is to rename it to `post`. That matches its type and the method name listApphostPosts. It also doesn't clash with anything else in this small anonymous Observer scope.

This is a rename only. The iteration order, the wrapping through buildCommentItem, and the hasMore handling that follows all stay as they are, so behaviour does not change. The variable is local to the for loop, so nothing outside this method depends on its name. No new test is needed. The existing paging behaviour, where each post of a page is added as one wrapped item, should simply keep passing.